Many of our views, fragments and adapters still cast every `findViewById` result to the concrete widget type, for example `(ImageView)`, `(FrameLayout)` or `(TextView)`. Since the SDK declares `findViewById` as generic, these casts are redundant. They clutter the code and the IDE probably flags them. The seal view is one of the worst places, because its one- to four-character layout branches repeat the casts many times. I want these redundant casts gone across the module, with view lookup, text and colour behaviour unchanged. The point is to make the code easier to read and to keep it consistent with the newer API.

In `CharacterSealView`, `init()` looks up the delete icon, the text container and the root container with explicit casts. The touch-template view `vSealRootContainerTouchTem` is the exception: it already takes the bare result, so its field is probably a plain `View`. Further down, the method that fills the seal picks a wrapper `FrameLayout` based on `sealContent.length()`. There is a branch for 1, for 2 and for 3, and an else branch for everything else. Each branch finds its `TextView`s and sets both the substring and `sealColor` on them. Every one of those lookups is cast by hand, even though the declared type on the left already says what the view is.

Nothing is functionally wrong. The casts date from when `findViewById` returned `View`. Now that it is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The casts only add noise, and the IDE probably marks them as redundant. The other places with the same pattern are `CharacterWordView.initViews`, the `ViewHolder` constructors of the filter, font-typeface and gallery-folder adapters, and the two operation fragments. I'll clean all of these up together so the module reads consistently.

The fix is to drop the cast and keep everything else as it is: the declared field and local types, the ids, and the order of lookups. I don't want to rewrite the calls as `findViewById<...>` with an explicit type witness, or change the field types to `View`. Either would be noisier or would lose type information the rest of the class depends on. Inference from the assignment target gives the same static type the cast did. At runtime, the compiler still emits a checkcast at the assignment, so a mismatched id fails with the same `ClassCastException` as before. In `OperationCharacterFragment` I'll also fold the one-off `layoutParams` local into the `setLayoutParams` call, since it is only used once.

The edge cases to watch are places where inference has no target. That happens when the result is passed straight to an overloaded method, or when a subclass-only method is called directly on the lookup. In those cases a cast, or an intermediate typed variable, is still needed, and I'll leave them alone. The seal branches assign every lookup to a typed local, so they are fine. This also relies on the receiver types exposing the generic overload. `sealView` and `fl` are views, and the activity lookups go through `Activity.findViewById`, which is probably generic too, though I should confirm the compile SDK is new enough for all of them. I won't touch the length-based branching or the substring indices. As the existing comment notes, the else branch reads index 3, which requires at least four characters.

Nothing else has to change for this file. Fields keep their types, and no callers see a difference. The remaining modules with the same cast pattern should get the same treatment, and the build itself is the check that no call site depended on the cast for overload resolution.

No new unit test is really needed, because behaviour is identical. What matters is that the project compiles cleanly, that the redundant-cast warnings are gone, and that a quick manual pass still works. That pass should cover seals with one, two, three and four characters, showing the right wrapper and the right text colour, and the word view's delete, refresh and scale icons.